The list-loading wrapper behind our paged fragments exposes only single-letter methods. The builder overloads `a(...)` for recycler, layout manager, adapter, load callback and build, and states are `d`, `f`, `h`, `e`, `c`. Callers can't tell what they do. Descriptive names are wanted, with behaviour unchanged.

Today `SuitListFragment` builds its `LoadAdapterWrapper` by chaining `a(rcvSuit)`, `a(LinearLayoutManager)`, `a(suitAdapter)`, a lambda `a{ presenter.loadPage() }` and a bare `a()`. These calls differ only by argument type. `showEmpty`, `showNoMore` and `showLoadMore` call `d()`, `h()` and `f()`. Nothing at the call site says which footer state each one sets, so every reader has to open the wrapper to check. I'm giving the builder steps role names (`recycler`, `layoutManager`, `adapter`, `onLoadMore`, `build`) and the states `empty`, `all`, `pullToLoad`, plus `loading` and `none` for `e` and `c`. Keeping the old letters as aliases would leave two spellings around, so I'm renaming outright.

This is a rename only, so the mapping must hold exactly: d→empty, f→pullToLoad, h→all, e→loading, c→none. Each fragment must keep the state it set before. The wrapper class itself and every fragment that builds one have to change together: BalanceLog, DrawLog, CateProducts, WXUsers, Professor, InnerBuyLog and probably others. Builder call order differs between fragments and should stay irrelevant. A check should confirm each view callback still lands on the same footer state.